When a challenge row is updated more than once after all its tries are done, a new "achieved" checkmark image is stacked on it each time. The row should show exactly one checkmark, however often it is refreshed, so repeated refreshes do not pile up duplicate actors.

In the method that handles `done == total` (which, per the comment, also covers an empty list reporting 0 of 0), the code creates a fresh `ImageWidget` from the common atlas region "qualification_condition_achieved" every time it runs. It sizes it 34 by 34 and calls `addActor`. Nothing removes the previous one. This method probably runs on every refresh of the row, so each call adds another identical actor on top of the last. That wastes memory and draw calls and can overlap visually.

I'll hold the checkmark in a field and create and add it only while that field is null. The font colour and the label x position of 50 still apply on each call, because they are idempotent. The simpler fix would be to remove and re-add the actor each time, but keeping one instance avoids churn. The code shown never removes the checkmark if the row later stops being complete; whether that path can happen still needs a look. A test should call the update twice on a completed row and assert exactly one checkmark child.